The revamped store detail screen gives no way to see when a store delivers. A user who opens a store sees its name, the menu and favourites tabs and the filter button, but cannot tell on which days or at which hours the store takes orders, or whether it is closed. We want a control on that screen that opens a sheet listing the store's delivery hours for each day of the week. Today should stand out, closed days should be clearly marked, and the sheet should have a close button. This matters because users order in the wrong window and then find nothing is delivered.

The store detail screen gets its views from the ActivityStoreDetailRevampBinding class. That class holds typed references for the store name, the toolbar filter count, the filter button, the filter count, the two tab buttons and the store container. Its bind method looks up each id under the root view and breaks out to a "Missing required view" NullPointerException when any id is missing. The activity wires up its click listeners through this binding. Nothing in it refers to delivery hours, so the activity has no control to hook a listener to.

I am adding a btnDeliveryHours TextView to the layout and to the binding. The binding gets the field, a constructor parameter after tvFilterCountToolbar, and a lookup of R.id.btnDeliveryHours in bind that follows the existing missingId pattern. Because the lookup is required, the layout has to carry that id, or binding the activity will throw. The constructor parameters and the call in bind must stay in the same order, or views end up assigned to the wrong fields.

The sheet itself is a new DeliveryHoursBottomSheetFragment. It takes the store id as an argument and loads the timings through a new getVendorTiming on StoreRepository, which calls the existing vendor timing API. Each day is rendered with the item_timetable row. A closed day shows the closed string, and today's row gets the accent background. I use a BottomSheetDialogFragment, like the filter sheet, rather than swapping it into storeContainer the way the tabs do. Replacing the container would throw away the menu fragment the user has been scrolling. The activity reads the storeId extra and falls back to 0 when it is absent, which is probably worth a second look.

A test should launch the store with storeId 900, click btnDeliveryHours, and wait for the sheet under the tag "deliveryHours". It should then check that seven rows read "7:00 AM - 8:00 PM" and that a row ends in "SATURDAY". Finally it should click btnCloseDeliveryHours and confirm the fragment is gone. The existing menu test's visible-text assertion also needs updating, since the new button probably takes vertical space and changes which product is still on screen.